In HeyLogoActivity, the field holding the time the logo screen appeared is named as if it were a delay. It actually stores a timestamp from onCreate. That makes the arithmetic in NextActivity hard to follow, because it reads as a delay minus a delay. Rename the field so its meaning is clear. Behaviour must not change.

Today onCreate stores System.currentTimeMillis() in a long field called logoDelayTime, and it does this before setContentView. NextActivity then computes LOGO_DELAY_TIME minus the time elapsed since that moment. If the result is zero or less it runs at once; otherwise it waits for the remainder. The field is a point in time, not a duration. Beside the LOGO_DELAY_TIME constant, the name suggests two delays are being subtracted, which misleads anyone who reads the clamp logic. Renaming the field to logoStartTime says what it holds. The only uses are the assignment in onCreate and the read in NextActivity. The existing comments already talk about the time "since onCreate," so they fit the new name without edits.

This is a pure rename of a private field, so nothing outside the class refers to it. Nothing about the timing changes: where the timestamp is taken, the subtraction, and the clamp at zero all stay the same. A test, if any, would pin the existing behaviour. A reply arriving 300 ms after onCreate should give a 700 ms wait, as the existing comment's worked example states. A late reply should give a non-positive value and proceed immediately.